Activities that set the action bar's up arrow still pull their drawable IDs from the `DrawableIds2` holder. We want every one of them to read these IDs from `DrawableIds` instead, so drawable references sit in one place. The up-arrow behaviour should not change.

In `BaseContainerActivity`, the action-bar setup runs only when `getSupportActionBar()` is non-null. It sets the home-as-up indicator to `DrawableIds2.backArrow`, then enables the up display and the home button. Many other screens do the same with other fields on `DrawableIds2`, such as `ic_back`, `ic_arrow_back`, `ic_home_as_up`, `ic_navigation_up` and `homeAsUpIndicator`. `CompletedGoalsActivity` extends this base and overrides `configureActionBar`, so it needs the same switch.

The fix is to swap the import and the class prefix and leave the field names alone. That means `DrawableIds` probably has to expose `backArrow` and each of the other fields under the same names. I still need to check that, and also check for any remaining users of `DrawableIds2` before it can be retired. Everything else stays as it is: the null guard, the comment and the two enable calls. Compiling is the main check. A test should confirm the up indicator still resolves to the same drawable on a screen that has a toolbar.